The permission helper's entry point, withPermissions, and its callback names (failAction, successAction) read unclearly at call sites such as the AI photo camera screen. Callers should request permissions through PermissionHelper.requestPermissions with onDenied and onGranted callbacks, and its behaviour should stay the same and be covered by tests.

Today PermissionHelper.withPermissions checks PermissionUtils.arePermissionsGranted. If the permissions are already granted, it runs successAction at once on the caller's thread. Otherwise it hands everything to PermissionHelper2.requestPermissions. An empty array goes straight into that check, and whatever the check returns decides the branch. I am renaming the function to requestPermissions and the callbacks to onDenied and onGranted instead of adding an alias, so there is one entry point. The denied default moves to activity::showOpenSettingFailed.

Both calls in AiPhotoCameraActivity need updating. The camera request still finishes the screen on a denial or a settings cancel, and the storage request still ignores both. PermissionHelper2 has to exist as an object that wraps the FragmentActivity extensions. The launcher helper is renamed to bindPermissionLauncher, and that call needs updating too. Other callers of the old name probably exist and still need a look.

A Robolectric test should pin three cases. A granted permission runs onGranted synchronously without asking. A denial reports the permission and stores 0 in AppPreferences. A permission denied before shows the settings dialog instead of asking again, and cancelling it fires settingCancelAction. The test uses named arguments, so the new parameter names matter.